The signed-in user's id is read through several differently named accessors on AppContext (getUserId, getUserId_2, getSelfUserId), scattered across call, chat, profile and call-record screens. Every screen should read the current user's id one consistent way, so that balance and total queries and self-checks cannot disagree about who is logged in.

Right now this presenter fetches the balance through diamondAndCharge. When the stored EXTRA_GENDER is "2" it passes AppContext.getInstance().getUserId_2(); otherwise it passes mTargetId. After that, queryUserTotal gets the targetId for female users and getUserId_2() for everyone else. Other screens do the same kind of lookup with getUserId() or getSelfUserId(). Having three names for "me" makes it unclear whether they ever return different values, and it is easy for one call site to drift from the rest. I want a single getCurrentUserId() on AppContext, and every one of these call sites switches to it.

The branching stays exactly as it is. The "2" check with its "1" default, the isFemale choice and the mTargetId/targetId fallbacks are all unchanged; only the self-id source changes. I still need to check whether getUserId_2 returned something different from getUserId, for example a differently formatted id. If it did, switching to getCurrentUserId could change what the backend receives. A test should check that diamondAndCharge and queryUserTotal receive getCurrentUserId() in the self branches and the target id in the others. I'll also search for any remaining uses of the old accessors before removing them.